Several RecyclerView adapters carry local variable and parameter names that mislead the reader. In the feature menu adapter, the layout params are called `relativeLayoutParams` though they are cast to `MarginLayoutParams`. The inner adapter is called `feature`, and the horizontal layout manager is called `app`. Sibling adapters have the same problem, with names like `mtypToTitleFea`, `markerurl`, `detailsModel` and a `homeFragment` that actually holds an `ArtistDetailFragment`. Each of these should be renamed so the name says what the value is, because they slow review and invite mistakes. Behaviour must not change.

In `onBindViewHolder`, the adapter casts `standardView`'s layout params to `ViewGroup.MarginLayoutParams`. It sets `topMargin` to 0 for position 0 and to `margin_40` for every other position, then writes the params back. It hides `seeAllView`. If `landscapeList` is non-null, it builds either a `LandscapeAdapter` or a `StandardAdapter`, choosing by a case-insensitive match on "landscape" against the card type. It then attaches the inner adapter with a new horizontal `LinearLayoutManager`. That logic is fine. The problem is the names. `relativeLayoutParams` suggests a RelativeLayout cast that does not happen. `feature` holds an adapter, and `app` holds a layout manager. Anyone reading the cast chain `((StandardAdapter) feature)` has to stop and check what `feature` is.

I'll rename these locals to `layoutParams`, `adapter` and `layoutManager`. These are plain descriptive names and they match their declared types. I considered a larger restructure, such as declaring concrete typed locals to drop the repeated casts, or extracting a helper that builds the inner adapter. Either would change the shape of the code and mix a refactor into what should be a pure rename. So I'm keeping the `RecyclerView.Adapter<?>` declaration and the casts exactly as they are. The `adapter` local sits inside an adapter class, but nothing else in `onBindViewHolder` uses that name. The one thing to confirm is that no field called `adapter` is relied on later in the method, and the bind body doesn't reference one.

The same cleanup goes into the sibling files. In `AToZRailAdapter.setList`, the parameter becomes `genreList`, matching the field, and the list is still assigned by reference. In `GenreAdapter`, the field and parameter become `genreList`, and the defensive copy into a new `ArrayList` stays. Other renames: `portraitUrl` in `VenueAdapter`; `artistDetailFragment` and `bundle` in `LocationAdapter`, with the same bundle keys; `posterUrl`/`posterPath` and `logoUrl`/`logoPath` in `LandscapeAdapter`; and `startDate` in `SearchEventAdapter`. In `VenueAdapter`, I'm also dropping a pair of redundant parentheses. Every rename is local to its method or class. The one exception is `GenreAdapter`'s private field, and I'll grep to make sure no reflection or external access touches the old name.

No behaviour should move, so tests are about holding steady. A bind test for this adapter should check that position 0 gets a zero top margin and later positions get `margin_40`. It should also check that a "LANDSCAPE" card type yields a `LandscapeAdapter` and any other value yields a `StandardAdapter`, and that the inner RecyclerView gets a horizontal layout manager.